The field names on NpcMixtureData mislead readers. The field holding an NPC's kind is called locationId, and the field holding that kind's role is called npcKind. The key-queue flags, the icon slots and the 56-entry BufferPair array have similarly unclear names. Fields should be named for what they actually hold, and the test should keep setting up and asserting against the right data.

Today the test's setup stores the monster's kind (n.kind) in locationId and stores npcKinds[n.kind].role in npcKind. That is backwards: anyone reading "npcKind" expects the kind, not the role. In NpcMixtureState, the quest header indexes npcKinds by locationId, and the skill menu compares locationId against 22. So the "location" field is really the NPC's kind, while npcKind is really its role. Other names have the same problem. actionItems holds the goods slots. keyPending and altKeyPending guard key-press and key-release queuing. iconIds and iconCount look more like sockets. locationWidth probably acts as a shop base.

I'm doing a pure rename, not a restructure. The data class, NpcMixtureState and this test all move together. In the test, the kind and role assignments get the new names, the loop that fills the 56 BufferPair slots targets goods, and the weapon-merchant assertion checks npcRole equals 0. No behaviour changes, so the existing buy test should pass as it is. Any other readers of these fields still need a check.